In the visitor behaviour screen, a visitor action whose copywriter has no dynamic text (the field is missing or empty, and there is no picture) should show an empty dynamic line. It must not show text from another row, "null", or a fallback. No test covers this case today, so a regression could go unnoticed.

I only need a test in VistorBehaviorFragmentTest, using the same answer/open/text helpers as the other tests. The stubbed visitorBehavior response needs three entries. The first has a dynamic equal to its copywriter, the second has an empty dynamic, and the third (赵六) has no dynamic key at all. Putting a populated row before the bare ones matters. If the adapter only sets the dynamic view when a value is present, a reused or earlier-bound view could keep stale text. Putting the missing-key case last checks that a null is handled, not just an empty string.

I read the row at adapter position 5. The list probably has header rows, for example date groupings, between items. Checking the name first pins that position 5 really is 赵六 before I assert that R.id.dynamic is "". I'm not changing production code. If the test fails, the binding code for the dynamic field needs a look. The test is about the missing-field case only, not how the picture is shown.